Every Robolectric test that answers a dialog has to fetch ShadowDialog.getLatestDialog() itself and dig through its window for a label. The code is repetitive and fragile. Tests should just name the choice or text they want in the open dialog and let the shared base take care of finding it.

Right now some tests, like the loginScreen helper in ZsStaffRegistActivityTest, call pick(ShadowDialog.getLatestDialog(), ZS_STAFF[0]). Every caller has to import ShadowDialog and pass in the latest dialog. Other tests repeat this more verbosely. Some call find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定").performClick(). Some wait on a null check chained with a find on the decor view. That same lookup appears in many files. Each copy is one more place that could get the null guard or the window path wrong.

I'm moving the dialog lookup into StandInServerTest. pick then takes only the label, and a companion inDialog(text) returns the matching view, or null while no dialog exists yet. I'll need to check that inDialog returns null and doesn't throw when there is no dialog, because waitUntil polls it before the dialog appears. Every caller drops its ShadowDialog import. The registration tests should still pick the business kind from the first-login dialog and go on to log in, which keeps pick working on the login picker.